The dumper output has three problems. Polyline vertices print only X and Y, so Z values such as a linestring point at height 5 are lost. The tracking percentage is shown as if it were an angle in degrees, which is meaningless for a percentage. An empty value gets dotted padding unless it happens to be the interned empty literal. Each of these misreports geometry or text style, so the dump should print what the data actually holds.

In OdGiDumperImpl, the two-argument output checks `s_2 != ""`. That compares references. An empty string built at runtime, such as `new String("")`, is a different object from the literal, so it passes the check and gets dotted padding that only makes sense before a value. I want a content comparison, `!"".equals(s_2)`, so that every empty value takes the no-padding path. The polyline vertex dump prints `getX()` and `getY()` but not `getZ()`. Any non-planar input therefore looks flat, so I am adding Z as a third component in the same parenthesised form. The text style dump sends `trackingPercent()` through `toDegreeString`, as it does for the obliquing angle, but a percentage is not in radians. It should print raw, the way text height and width factor already do.

The vertex format change breaks every test that matches "Vertex[n] (x, y)". The linestring, minimal-simplification, nurbs and circle-tessellation expectations all need a third component. I will give one linestring point Z=5 so a test proves Z is really taken from the point and is not always 0.0. The circle regex should expect ", 0.0)" for its planar points. For the label padding, a test should pass `new String("")` and assert that the line is just the indented label with no dots. A tracking-percentage check with a known value would pin down the unconverted output, and I still need to look for where text style dumps are tested.